The list adapters keep the current row's item in a field called `user`, even when the item is a product. In the similar-options screen, `Product_Adapter` stores a `Products` in `user`, which misleads anyone reading or changing the row-binding code. The field should be named after what it holds, with no change to what the screen shows.

In `Product_Adapter`, the field `user` is typed `Products`. In `getView` it is assigned from `data.get(position)`, and its getters then fill the name, unit of measure, MRP, company, group, GST and rate strings. The name reads like a copy from a user adapter, and nothing about it suggests a product. I'm renaming it to `product` so the binding code says what it handles.

I'm keeping it a field rather than making it a local in `getView`. That would be tidier, but it goes beyond a rename, and I can't be sure nothing else in the class reads it. Before renaming I still need to check the rest of the adapter for other uses of `user`. The sibling adapters for products and notifications get the same rename, each named after its own item type, so the screens stay consistent. `UserHolder` probably deserves the same treatment later, but that is out of scope here. Behaviour doesn't change: the serial number still shows `position + 1` and every bound value is the same. A quick check that rows still render identical text is all that's needed.